When the Updater restarts a server with -restart, the start script has no way of learning which port the Updater is working with. As a result, a restarted server may not come up on the port the Updater then pings. The Updater's port should reach the start script so the server starts where it is expected.

Right now the Updater builds a ProcessBuilder for the start script and runs it from the install directory with stderr merged, but it passes nothing about the port. The Updater already knows the port it was given with -port, and it pings that port afterwards. So if the script picks its own default port, the ping can miss the server. I could append the port to cmdArray as an argument. But the start scripts probably read settings from the environment, so I will set DPRO_PORT in pb.environment() instead. That leaves the argument layout that existing scripts rely on unchanged.

In UpdaterTest, the fake DeploymentTesterServer.sh currently writes only pwd to started.txt. I will make it write both pwd and $DPRO_PORT, then assert that the content equals the canonical install path, a space, and the port. The test should still expect RC_NOT_RESTARTED with a single ping attempt, because the script starts nothing. I will also update the test comment to say the server is started on the Updater's port.